The upload flow on the files screen is only exercised with a file:// URI. Real users pick files through the system document picker, which returns content:// URIs. We need the test to cover that realistic path and make sure a picked file shows up in the list under its real name with its real size. A content-URI regression would otherwise go unnoticed.

Right now uploadedFileIsListed writes "Plan" into plan.txt under the app's files directory. It hands onActivityResult a Uri.fromFile, then waits until "plan.txt" appears in the names. That only proves the file-scheme branch works. The document picker (ACTION_OPEN_DOCUMENT) delivers content:// URIs. For those, the name and size probably have to come from a content resolver query rather than the path, so the realistic case is untested. I'll build the URI with FileProvider.getUriForFile using the "uk.nihe.mobile.file.provider" authority. That goes through the app's own provider, which Robolectric can resolve, and I won't need a fake ContentProvider.

The file moves to a "download" subfolder, which probably has to match a path declared in the provider's XML config. That config still needs checking, and I must call mkdirs on the parent first. Beyond the name, the test should pin down the size. "Plan" is 4 bytes, so the listed item's getSize should be 4, looked up by the index of "plan.txt" in names(). That catches a content-URI path that gets the name right but reports a zero or unknown length. The ftp:// case stays as it is, still expecting the generic error toast for an unsupported scheme.